The null checks in AppsFlyerInitCommand call Intrinsics helpers by cryptic one-letter names (f and e), so a reader cannot tell which check is a parameter check and which is an expression-value check. The checks should read by their descriptive names, with the same behaviour, so the command is easier to follow and maintain.

Today the constructor checks applicationPackageId and appsflyerId with Intrinsics.f. execute() checks the executor reference with Intrinsics.e, and the onError callback checks networkError with Intrinsics.f. Judging by the call sites, f guards incoming parameters and e guards a value taken from an expression. The comment in onError says a null error fails the check instead of turning into a generic SyncError. That comment holds only if the check really throws, so the meaning of these helpers matters. I will switch to checkNotNullParameter and checkNotNullExpressionValue. Those names say what each call is for and keep the same name strings, such as "error" and "dataManager", so any failure message stays the same.

This is a rename, not a fix. The discarded Maps.mapOf call stays as it is, since its comment already says it has no effect. Only this file changes, so I still need to check that the descriptive Intrinsics methods exist and that no caller still uses the short names. A test should pin down that a null constructor argument, or a null networkError in onError, still throws with the matching parameter name.